The aggregation screen's update logic has fallen out of step with the rest of the app and the libraries it builds on. It reads order and operator data through raw fields and uses an in-house alert wrapper. It also calls a list-refresh method on the members adapter and keeps the feedback player under a holder type that other code no longer matches. The screen should keep working exactly as users see it today. Order and operator labels should read the same. The members list should update after each change, and the "aggregation done" dialog should still show its summary and be dismissible only by choosing export or stay.

AggregationUpdater is a QueryFunction that switches on a case number and updates AggregationActivity. In one case it builds order labels with agg_order_label from each Order's id and name. In another it fills the operator spinner from each Operator's name. After a members update it sets the adapter's items and calls refresh(). When aggregation finishes it sets the prompt text and opens a dialog. That dialog is built by creating an AlertBuilder, casting its state to AlertParams, and writing message and cancelable straight onto that object. The feedback-player case holds competitorView.feedbackPlayer as a ValueHolder.

All of these reach into internals instead of public APIs. Order and Operator are probably now classes that expose getters, not open fields. The sibling AggregationClickListener is switching to build HeaderState from getId() and getName() on both, so this file has to match. The AlertBuilder/AlertParams pair duplicates what androidx.appcompat's AlertDialog.Builder already offers. ReceivingClickListener and InventoryActionHandler are switching to that builder too, so I'll do the same here. refresh() on the adapter becomes notifyDataSetChanged(), the standard RecyclerView call. feedbackPlayer is probably declared as a kotlin Lazy now, so the local variable's type follows.

For the done dialog I'll use setMessage and setCancelable(false) in place of poking the params object. The message keeps its inputs: doneSummary.orderLabel, palletCount, boxCount and kizCount, formatted through agg_done_message. The title, theme overlay and both buttons stay as they are: export_feature with click handler case 3, agg_done_stay with case 4, and ThemeOverlay_MertechS40_Dialog. The comment about the dialog not being cancellable still holds. The final call is still show2(). AlertDialog.Builder has show(), not show2(), so that call needs a look before this compiles. The same goes for builder.state.message, which InventoryActionHandler still uses.

Edge cases are few. The adapter null check and the throwUninitializedPropertyAccessException for membersAdapter stay. notifyDataSetChanged redraws the whole list, and that is fine here because the whole items list is replaced anyway. With the getter calls, the label text should be unchanged as long as the getters return the same values the fields held. The feedback-player case has to keep whatever it does with valueHolder working through the Lazy. How that value is read further down that case still needs checking.

A test should pin down three things. Order labels in the spinner must match agg_order_label filled from id and name. After a members update, the list must show the new items. When aggregation completes, the dialog must show the formatted summary. It must ignore back and outside taps, and each button must route to its handler case.